Fragments report themselves to the host activity with bare numbers in onFragmentLoaded, such as 23 for the user screen. These magic IDs are scattered and easy to mistype or collide. They should be named and shared in one place, so every screen and the listener agree on them.

UserFragment's onResume calls onStart on userView, then tells every listener onFragmentLoaded(23), then triggers favVM.fetchFavCounts and histVM.fetchHistoriesCounts. The 23 is a literal that only means "user screen" by convention. The other fragments do the same thing with their own literals: 13, 14, 15, 20, 21, 22, 24 and 30. The receiving side in the activity probably matches on those same numbers, so a typo in one place silently breaks the screen handling.

I'll reference a shared constant from the constans package in place of the literal. It has to keep the value 23 so the listener's behaviour doesn't change. I'll import it next to CountType. Sibling fragments get the same treatment. The listener's switch on these IDs should probably use the constants too, and that still needs a look. A test could check that each fragment's onResume reports the same ID the activity expects for it.